The tooltip and several other shared components read design-system sizes, spacings, offsets and colors as fixed properties. The token objects are switching to accessors that must be called, such as `DimensionTokens.horizontalSpacing()` and `ComponentDimensionTokens.arrowHeight()`, so these read sites no longer match the token API. The tooltip and the other affected components need to work against the new token API and keep exactly the same layout: body padding, shadow, close-icon spacer, arrow size, and arrow placement for every `ToolTipPosition`.

Today `ZalneviaToolTip` builds its body in a `ConstraintLayout` as a `Row` with a rounded shadow. The shadow elevation comes from `OffsetTokens.shadowElevation` and the padding from `DimensionTokens.horizontalSpacing` and `verticalSpacing`. For the top positions the body is pulled over the arrow with a negative margin of `DimensionTokens.topArrowOffset`. When an icon is present, a `Spacer` is sized by `ComponentDimensionTokens.closeIconSize`. `AddArrow` places the arrow per `ToolTipPosition`. It uses `horizontalSpacing` margins so the arrow lines up with the body's inner padding. It uses negated `centerArrowOffset` and `bottomArrowOffset` so the arrow overlaps the body's edge. `ToolTipArrow` sizes itself with `arrowHeight` and `arrowWidth`. All of these are property reads.

The need comes from the token layer. These tokens are becoming functions, probably so their values can be resolved when they are used instead of being fixed constants. A property read against a function no longer compiles, so every read site has to call the accessor. The same applies elsewhere in the project:
- `ChipItem` reads its colors from the color scheme, its border width and its padding.
- `SubscriptionBanner` reads its elevation, padding and spacers.
- `PhoneNumberInputField` reads its corner radius, paddings and image and icon sizes.
- `WheelTextPicker` reads its item size.

Not every token moves. `SizeTokens.spacingMedium` stays a property read in the tooltip's shape. In `ChipItem`, `ComponentDimensionTokens.cornerRadius` also stays a property. So I convert only the accessors that actually changed and leave the rest alone.

I considered alternatives. I could add compatibility properties on the token objects, but that would leave two ways to read every token and defeat the point of the change. I could also read each token once into a local at the top of the composable. That works, but the other components are being updated by calling the accessor directly at the use site. Doing the same here keeps the files consistent, and keeps the diff to reviewers a mechanical one. I'm also turning `ConstrainEdges` into readable `start`/`end`/`bottom` links to the parent, so it is easier to check against the tooltip's constraints.

The main edge case is where the calls happen. Several of them sit inside `constrainAs` lambdas, which are not composable scopes. If these accessors were `@Composable`, the calls there would fail to compile. So I need to check how they are declared before relying on this approach. Calls inside the `Modifier` chain sit in composable context, so they are fine either way. Negation is another point. `-DimensionTokens.topArrowOffset()` applies unary minus to the returned `Dp` exactly as it did to the property, so the overlap margins keep their sign and size. The `BOTTOM_CENTER` branch links start and end to the body without margins, so only its vertical offset changes form.

Beyond this file, everything that reads a converted token must be updated in the same change, or the module will not build. That includes files I haven't touched yet. I'll compile the whole project to find any remaining property reads of `DimensionTokens`, `ComponentDimensionTokens`, `OffsetTokens`, `CornerRadiusTokens` and the color scheme.

For tests, the value of each accessor should equal the old constant, so rendering must not move. A screenshot or layout test should cover:
- the tooltip in each `ToolTipPosition`, pinning arrow placement and overlap, the body padding, and the icon spacer width;
- the chip in both the selected and unselected state, so the color and border-width calls are checked too.